Every test suite fakes a mounted SD card before it runs. The comments say the app's files would otherwise land under /empty/. That setup no longer reflects how files are stored, so it is noise and hides whether the app works without an SD card. The suites should run without it.

Today MessagesTest has a @Before method, sdCard, that calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before each test. Its comment says that without it the app's files go to /empty/. GreetingsTest has the same hook for saved pictures. UpdateTest sets the state inline for its download, and MainTest sets it next to the fake device and subscriber IDs. I believe the app no longer needs a mounted card to pick a file location, but I should confirm that in the app code. If that holds, these calls pin the tests to a phone setup the app does not require, so I'll drop them everywhere. A shared base class or rule for the mount would only keep alive a setup that no longer matters.

In MessagesTest the sdCard method goes, and with it the imports of org.junit.Before, Environment and ShadowEnvironment. I need to check that nothing else in the file uses them. The @BeforeClass that starts the server stays. The existing tests are the check: message, picture, download and login flows should still pass with no mounted state. That shows files end up in a usable place without an SD card.